The UPC-E pattern table has fallen out of step with the shared decoder-parameter base class and the decode-settings API that the other symbology tables, such as the supplement settings, now use. It still refers to the old decode-type field and the old ways of filling a settings object. As a result it no longer matches its siblings and probably no longer builds. Please bring the UPC-E table in line with that API. Its finders must keep the same contents: the primary, per-value, secondary and tertiary finders all tagged as UPC-E. UPC-E decoding should behave exactly as before.

The UPC-E table builds its finders in two places. The public constructor takes `DecodeOptions` and, when they are null, only sets the decode type. The private constructor builds the digit patterns and the four finders. Both assign the symbology to a field called `scenario`. The private constructor fills the primary, per-value and tertiary `DecodeSettings` with `setElements`, using `buildAll` for the primary finder and `buildSequences` for the per-value and tertiary finders. The secondary finder already uses `addElements(patterns)`. `SupplementSettings` now assigns `this.decodeType`, fills its finders with `addElements(prependSequences(...))` and tags them with `setDecodeType(this.decodeType)`. So the base class probably now exposes the decode type as `decodeType`, and the sequence helpers have been renamed. This table has to follow.

The fix is a rename, not a redesign. I replace `scenario` with `decodeType` in both constructors, including the comment about the null-options path. I map `buildSequences` to `prependSequences` for the per-value and tertiary finders. I map `buildAll` to `appendSequences` for the primary finder. That last mapping is the one I need to check in the helper itself: the helper has to produce the same combinations of the 100-valued prefix element and the digit patterns that `buildAll` did. Otherwise the primary finder silently changes what it matches. Moving from `setElements` to `addElements` is fine only if a freshly constructed `DecodeSettings` starts with an empty element list. The secondary finder already relies on that, but I'll confirm it.

I don't want to keep a local alias field or wrappers with the old names. That would duplicate state the base class already owns. The base field could then differ from what `findPattern` and the finders report. Keeping `setDecodeType(decodeType)` on every finder matches the supplement table.

A test should build the table and check several things. Each of the four finders, and every entry of `patternsByValue`, should carry `DecodeType.UPCE`. The list index should still equal the pattern value, because `findPattern` depends on it. The primary and tertiary finders should hold the same element sequences as before. With null options, only the decode type should be set and the inherited tuning fields should be left alone.